The ordered push-list read in the fcm_push DAO goes through its own inline query helper instead of the shared query-function class that other reads use. I want it on that shared path, built on Room's raw query and connection APIs, so the binding and the statement cleanup happen in one place.

Right now the ordered load builds the orderBy SQL, with the CASE values written into the text. It then calls performSuspending(database, true, false) with a lambda that runs queryList, passing screenStatus and readFcmPush as the row reader. The shared query-function class already prepares the statement, binds it, steps through the rows and closes the statement in a finally. But it is typed against unclear names instead of RoomRawQuery and SQLiteConnection. So I point it at the real Room types, using prepare, step and getBindingFunction. In the DAO I build a RoomRawQuery over orderBy that binds screenStatus with bindLong at index 1, since that is the only placeholder.

The row reader is now called on FcmPushDao2 itself rather than through the mapper instance. That probably needs readFcmPush reachable that way, and the mapper argument I still pass as this may end up unused, so I should check that. Tests should cover three things: rows come back in the CASE order for a given screenStatus, an empty table gives an empty list, and the statement is closed when binding or reading a row throws.